Dp-to-pixel conversions in view holders go through several differently named helpers on DimenUtils2 (dpToPxF, dpToPx, dp, dpFloat, toPx, toPxF). That makes the code hard to read and keep consistent. The sizes (8dp corner radius, 4dp top padding, and so on) should be converted one uniform way across the UI code.

In OnboardingViewHolder's constructor, the background radius comes from DimenUtils2.dpToPxF(8.0F). When listener.needsTopPadding() is true, the top padding comes from DimenUtils2.dpToPx(4). Other view holders do the same conversions with dp, dpFloat, toPx or toPxF. I want a single entry point, DimenUtils.dpToPx, that takes a Resources explicitly. I pass Resources.getSystem() rather than itemView.getContext().getResources(). That avoids threading a context into places with none, such as the static CORNER_RADIUS in PassportDashboardView. It probably also matches the display metrics the old helpers used, though I still need to check that. So here I import android.content.res.Resources and switch both calls. The float argument 8.0F should pick a float-returning overload for createBackground. The int 4 should pick an int one for setPaddingTop.

Overload resolution is the edge case. RecommendationsViewHolder wraps the float result in Math.round, so the return types need a look wherever an int is expected. The rest of the DimenUtils2 callers need the same migration. A test should pin that the new call gives the same pixel values as the old helpers, for both the int and float overloads, including rounding.